The view binding classes look up their child views through `R.ViewIds`, but the generated resource class puts view IDs in `R.id`. The bindings for the voice conclusion dialog and several activity screens therefore fail to resolve these IDs. They need to point at the real view IDs so the project builds and the views bind.

In `DialogVoiceConclusionBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.<name>` (body, btn_back, img_copy, navibar_close, ry, title) and then calls `ViewBindings.findChildViewById`. Android's resource generation places view IDs under the nested class `R.id`, so these references probably don't resolve at all. If something named `ViewIds` does exist, it can't be trusted to hold the same values. The same pattern appears in the preview image, custom capture, Google login and both register-email bindings, and probably in other binding classes too. A project-wide search for `R.ViewIds` needs to be run so none are missed.

The fix is to point each assignment at `R.id.<same name>`. I'll keep the ordering, the `missingId` break, and the comments about the first missing view being the one reported unchanged, because `id` still drives the exception message. Adding an alias class named `ViewIds` would only hide the mismatch. A test should inflate the dialog layout, bind it, and confirm every field is non-null. A second test should drop one view and check that the error names that ID.